The status line built in Back, for both the cat3 and cat1 option sets, reaches its formatters through AppUtil names that mean the opposite of what they do. formatTime shows a speed, and formatRate shows a duration. Anyone reading or touching this code is misled, and AppUtil has to keep swapped wrappers alive. The status line should call helpers whose names match what they show, and its output should stay exactly the same.

At present Back appends item.lastDownloaded, which is bytes per second, through AppUtil.formatTime. It appends item.chunkBytes and item.speedBytes, which are milliseconds, through AppUtil.formatRate. AppUtil hides both names with its own static methods: its formatTime forwards to AppUtils.formatSpeed, and its formatRate forwards to AppUtils.formatTime. So the rendered text is right, but only because the names are crossed. AppUtils also carries its own formatRate, which just calls formatTime. I plan to have Back call formatSpeed for lastDownloaded and formatTime for chunkBytes and speedBytes. I could instead rename the wrappers to something neutral, but that keeps a layer of indirection that only exists to undo a naming mistake. Calling the real helpers is clearer.

Once the hiding methods are gone from AppUtil, AppUtil.formatTime means the real AppUtils.formatTime, so every call site that relied on the swapped meaning has to move at the same moment. That covers the cat3 block and the cat1 block. Before deleting AppUtils.formatRate, I need to check whether ShareClickListener or any other class still calls formatRate. The separators, the "/" joining, and the totalSize checks stay as they are. A test should set known lastDownloaded, chunkBytes and speedBytes values and assert that the status text matches what it rendered before, under both option sets.